The fare screen downloads its zip content through a private helper called `downloadVirtual_tourZipfile`, even though it has nothing to do with a virtual tour. The name misleads readers. It should be renamed to describe what it does, matching the other content screens.

In FareActivity, the cursor-handling code decides the content zip is missing, shows the progress dialog, sets `run` to true and calls `downloadVirtual_tourZipfile(fare, name[0], "")`. That private method checks `MyActivity.gv.checkInternetConnection()` and then performs the download. The name probably came over from a virtual-tour screen. Here it fetches fare content, so anyone reading the method is misled about its purpose. HistoryActivity, LanguageActivity, ClimateActivity and several other activities carry the same private helper name and are being renamed in the same pass. A neutral name like `downloadZipFile` fits every caller.

I am changing only the name. The parameters and the method body stay as they are, and the unused third argument `name2` stays too. Because the method is private, the only call site to update is the one in this class, so no other code depends on the old name. There is nothing new to test, but the class should still compile and the fare download should still behave as it does today.